The thumbnail-source choice is passed as a bare number 2 to getSoftReferenceThumbnail in the grid view and to getDrawable in the directory dialog. Nobody can tell which cache that means without reading Image. Call sites should name the cache they use, so the code reads clearly and stays correct if the values change.

In the grid activity, the code first tries a full image through getSoftReferenceImage(200, Bitmap.Config.RGB_565). If that throws OutOfMemoryError, or if the other branch is taken, it falls back to getSoftReferenceThumbnail(thisActivity, 2). The directory dialog in ActivityDir does the same kind of thing with getDrawable(thisActivity, 2) for its icon. In both places the 2 is a magic number that only means something inside Image. I'm replacing it with a named constant on Image, CACHE_MEDIASTORE, so each call says which thumbnail source it relies on.

The constant has to keep the value 2, because the goal is readability with no change in behaviour. Both fallback paths in the grid and the icon call in ActivityDir need updating together. I should also look for other literal uses of these methods across the project. The parameter could become an enum, but that would change Image's method signatures and every caller, which is more than this needs. A test would check that the constant equals the old literal.